Three problems affect server-side attachments in AttachmentView. A server attachment built for display sometimes never appears in the attachment list. When a server file is deleted by long press, it stays in the image preview set, so the preview still shows it. When a voice clip fails to prepare or play, its icon and state stay stuck in "playing" and the player is never freed. The wanted outcome is that attachments display, delete and recover from playback errors consistently.

In the server-file branch, the code sets the annexBox background by file type and wires up the long-press listener. It never puts annexRel into annexContainLinearLayout, so the row may never become visible. I add it only when annexRel.getParent() is null. That avoids an IllegalStateException if some other path already attached it. On long-press delete, the file id goes into deleteFiles and the row is removed from the UI, but previewDataList keeps the matching PhotoModel. I loop to find the entry whose getOriginalPath() equals filename, remove it, and break at once. Breaking right away avoids a ConcurrentModificationException from removing inside a for-each. This assumes getOriginalPath() is never null for these entries, which still needs a look.

In the playback IOException handler, only the failure callback runs today. I reset annexBox's tag to "close", set the docmusic1 bitmap, release mMediaPlayer and set it to null, so the next tap starts clean. Tests should check that the view is added exactly once, that the preview entry disappears, and that a failed play leaves the idle icon and a null player.